The history sync tests only cover a history that starts empty. Nothing checks what happens when some drives are already stored and the box reports a range that overlaps them. If the sync re-copied kept drives, the history would fill with duplicates, and nothing would catch it. I want a test where the history already holds some drives and, after a new drive, gains only the ones it lacks, in the right order.

The existing test in OBDConnectionPresenterTest runs a drive against the simulated ObdBox and checks the indexes that OBDProviderHelper.getAllHistoryIndex returns. It asserts that the first entry is 3 and the third is 1, so indexes probably come back newest first. That test starts from an empty history. It says nothing about drives the app already holds. The copy logic is the risky part: it has to compare the box's route ids with the stored ones and fetch only the difference. I still need to look at how the presenter or service does that comparison. This change touches only the test.

The test seeds the history through insertHistorys with two RouteHead entries, ids 3 and 1, for ObdBox.SN, with simple start and end times. It then runs the same connect and handshake steps as the other tests, waiting for "success 11" and "success 17". After that it advances the box and turns the engine off, so the box holds drives 1 to 3. This makes the gap sit in the middle rather than at either end, which is the case most likely to trip an off-by-one or range-based copy.

Waiting until the length reaches 3 is not enough on its own. A duplicate could arrive just after that point. So I let the test run for a fixed extra stretch before asserting. It then asserts exactly three entries, which rules out duplicates, and that the middle entry is 2, which shows the missing drive was filled in its proper place.